The stage activities no longer build against the shared helper classes. Each stage refers to the ad configuration, network helpers, response callback and card-position holder by its own set of package paths, field names and method names. Those names no longer match the shared classes, and the stages do not agree with one another either. In this stage the imports, the callback method, the ad URL and flag fields, and the card coordinate fields all need to line up with the shared classes, so the game compiles again. Gameplay and ad behaviour should stay exactly as they are.

This stage imports AdConfig from a package named a, HttpRequestTask, NetworkChecker and ResponseListener from b, and ScoreReporter from c. It overrides onTaskResult as its response callback, reads AdConfig.url when fetching ad ids, and sets AdConfig.interstitialShown when the timer runs out. It also reads the card holder's coordinates as x and y, both in the click handler's "not the same card" test and in checkMatch. The sibling stages are being aligned to one vocabulary at the same time. That vocabulary uses the config, network and ads packages, onResponse, isNetworkAvailable, adUrl, AdIdList, timesUp, report, and row/column on the card holder. Each stage had drifted to different names (adIdsUrl, adListUrl, AdUrl, adShown, GameOver, isOnline, isConnected and so on), so the mismatch is the cause and not any logic fault. I still need to check the shared class declarations themselves to confirm these are exactly the names they expose.

I will rename the references in place instead of adding aliases or wrapper methods to the shared classes. Aliases would preserve every stage's private vocabulary and keep the drift alive. One name per member across all stages is the point. Because ResponseListener is an interface, the override has to be onResponse with the same (String, int) signature. If it isn't, the class won't compile, or the callback will never fire.

Behaviour has to stay the same. The CardPosition constructor still receives (imageButton, x, y). I'm assuming the first index maps to row and the second to column, so the same-card check and the cardValues[row][column] comparison read the same cells as before. I should confirm the field order in the CardPosition class. In showInterstitialAd, the guard stays at AdIdList.size() > 1 before the second id is used. The check in fetchAdIds that skips the request while AdIdList is non-empty also stays. Switching the flag from interstitialShown to timesUp changes only which shared field is set, but I should check what reads timesUp elsewhere.

After the edit, a full build of every stage is the real check, since the other changed files move in step. A test should confirm that a response with task code 1 reaches onResponse and fills AdIdList. It should also confirm that tapping the same card twice does not count a move, and that two cards with equal cardValues become invisible.